The recharge screen has fallen out of step with the payment presenter, whose public methods have been renamed. The screen must again start loading pay info when it opens, detach when it closes, and pass the entered SMS code on submit, or recharging breaks.

Right now the activity builds a PayPresenter with a PayApiClient and the callback. It calls loadPayInfo and then switchState(0). On teardown it cancels the countdown, stops polling and calls release. Both SMS submit paths check that smsCode is not empty and then call onMessage(smsCode). The presenter's entry points are being reshaped elsewhere, so these three calls have to move to the new ones. register replaces the initial load. unregister replaces release. onCardDeleted is now what receives the SMS code. I am not keeping the old names as aliases in the presenter, because a second set of methods on the same object would just invite drift.

The name onCardDeleted is unclear for an SMS-code submission. It is worth a look in the presenter to confirm it really handles the code, and is not card removal. Nothing else in the activity changes. The empty-code toast, the try/catch, switchState(0) right after register, and the cancel-then-stopPolling order before unregister all stay as they are. I still need to check that register actually triggers the async load that leads to onPayInfoLoaded.

A test should pin down three things. Opening the screen reaches state 1 once pay info arrives. No callbacks fire after destroy. A non-empty code from either submit path reaches the presenter, and an empty code only shows the toast.